Pulling down to refresh the travel deals list on the home screen does not reliably reload from the first deal: the user can end up with too many items or duplicates, not a fresh first page. After a pull at the top, the list should show exactly the first page again.

In HomeMainFragment, onRefreshStarted clears the adapter, resets offset to 0 and starts a new LoadDataTask. Clearing the adapter collapses the list, and the scroll callback probably sees the end of the now-empty list and starts its own load of page zero before the refresh task finishes. Both results go into the same adapter, so the count comes out wrong. I think the simplest fix is to set isLoading to true before the task starts, because the scroll path probably already checks that flag. Reordering the clear and the execute would not close the gap. I still need to check that LoadDataTask resets isLoading when it finishes, or later paging stops working.

The test scrolls the travel list back to position 0 and sends an ACTION_DOWN and then an ACTION_MOVE 390 pixels lower to the list's parent, the pull layout. After the host settles, it expects 10 non-footer items. Earlier in the same test the list holds 12. The check confirms the refresh replaces what was there and does not add to it.